The background runnable that boostMainThreadAndRenderThread posts to raise the main and render threads' priority has only a numbered name. Neither the name nor the doc comment that cites it says what it does. It should get a descriptive name so readers can follow it without opening it.

Today boostMainThreadAndRenderThread builds an array of thread ids. It always holds Process.myPid(), and adds the render thread's id when that id is greater than 0. It then posts new BoostRtHelper$2(this, threadIds) to BackgroundThread. The method's javadoc names BoostRtHelper$2 as the thing that asks for 2000 ms. That class turns out to call BoostHelper's setTurboSchedActionWithPriority with those ids and the value 2000, but "$2" tells the reader none of this. Similar numbered classes elsewhere, such as in UninstallController and DesktopWallpaperManager, are getting descriptive names, so I am naming this one after what it does: requesting turbo scheduling for the threads.

I could replace it with a lambda, but the surrounding code keeps these as small named classes with this$0 and val$ fields. A pure rename keeps behaviour identical. That includes holding the array by reference, not copying it. The constructor call and the javadoc must both use the new name, and I still need to search for any other reference to BoostRtHelper$2. A test should pin down two cases. With a render thread, the posted task passes both ids with 2000. Without one, it passes only the process id.